When an upload body is written a second time, as happens when the HTTP client retries a request or follows a 307 redirect, the progress-tracking request body writes into the sink from the first attempt instead of the new one. The new connection then gets none of the body, and the progress count carries over from before. Each write should send the whole body to the sink it is handed, and progress should count from zero again.

Right now ProgressRequestBody.writeTo builds its wrapping sink only when this.sink is still null and keeps it afterwards. On a second writeTo call the sink passed in is ignored. The delegate writes into the old buffered wrapper, which points at the first attempt's sink, so the new sink stays empty. Because the wrapper is the object that counts bytes, its count also keeps growing instead of starting over. OkHttp really does call writeTo again on retries and on 307/308 redirects, so this is a real failure and not a hypothetical one.

The simplest fix is to rebuild the wrapper from the given sink on every call: this.sink = Okio.buffer(wrapSink(sink)). Resetting a counter inside the cached wrapper would leave the output going to the stale sink. The existing flush after delegate.writeTo still pushes the bytes through, so the final count stays correct.

For the test I'll write a small body ("abc") once into a throwaway Buffer, then write it into a second Buffer. I'll check that the second buffer reads back "abc" and that the last reported getCurrentBytes is 3, not 6.